Looking up customers by email or phone with nothing to match on, such as an incoming call from a blank number, seems to return every customer of the account instead of none. A blank caller should belong to nobody, so the lookup must return an empty list.

getListCustomerByEmailOrPhone builds a SqlFilter from SELECT_CUSTOMER. It filters on account_id and customer_code, checks the email against the three email columns, and checks the phone against contact_phone, phone, phone_ext1, phone_ext2 and mobile. I expect the filter drops any condition whose value is unset, so when code, email, phone and mobile are all blank only the account condition is left, and the call matches the whole account. That probably depends on how SqlFilter.isSet treats an empty string, which I still need to confirm.

Making SqlFilter reject empty values in general would change every other search that relies on that skipping. So I return an empty list early in this one method when none of the four values is set, and I note that rule in the javadoc. The test should pin three cases. A phone stored only in the mobile column still matches, here C2 with '0903'. A lookup by code alone still finds C1. A blank phone matches nobody.